When a user sends a bing and then closes the compose screen before the request finishes, no "Sent" confirmation appears, so they cannot tell whether the bing went out. The success confirmation should still show even after the screen is gone.

In BingComposeSendCallback.onSuccess the toast text comes from fragment.getString(R.string.send_success), and only afterwards does the code check fragment.isAdded(). The comment already says the toast should show even when the fragment is detached. But getString on a fragment that is no longer attached to its activity probably throws instead of returning the text, so the toast never appears. I'll pass the resource id straight to ToastUtils.showToast so the lookup no longer goes through the fragment. I should check that ToastUtils has an overload that takes an int and resolves it through an application context. The early return for a detached fragment stays where it is.

For the test, I'll add a case to the existing BingTest method. It builds a second NewBingActivity from compose's intent, types "Crane 3 is fine" and taps the send button. Then it resets ShadowToast and runs pause, stop and destroy. Last, it waits for the latest toast to read "Sent". This pins down that the confirmation survives the screen going away while the send is still in flight.